Several small methods in AudioFileManager assign a value to a local variable and then return that variable on the next line, with nothing in between. This adds noise without adding meaning. Inline those returns so the methods read directly, without changing their behaviour.

In AudioFileManager, three methods end with a throwaway local. getAudioList stores the result of getRealDataAndClear(context, false, null) and returns it. getAudioCount fetches the list, stores its size, and returns that. The file-building method constructs a File from the directory, getFileName(info.post_id) and the suffix, stores it, and returns it. None of these locals is read twice, logged, or null-checked, so returning the expression directly is an exact equivalent. I keep the evaluation order and the arguments the same. The file name format stays the same, so the pruning in getRealDataAndClear still matches on the same base name.

The same pattern appears in AudioPlayHistoryManager, where the parsed list is held in a local before going into mAudioPlayHistroyList, and in AppUpdateBanner.canHandleIntent, which stores list.size() in a local before returning size > 0. I clean those up at the same time. I leave the missing null check in canHandleIntent and the comment about it alone, since this is a readability pass only. No new test is needed. The existing tests should still pass, with the same counts and file paths as before.